The launcher test runs on its own Robolectric setup, unlike the tests that talk to the stub server. When the app starts there, it may reach for a backend that isn't set up. It should start under the same shared environment as the other stub-server tests, so startup is exercised against a known server.

StartTest carries its own @RunWith(RobolectricTestRunner.class) and checks that the launcher starts, that the application is MyApplication, and that MyExtensionModule replaces the default extension module. Nothing points Api at a server before the app boots. Any startup code that touches the network then probably uses whatever host is configured by default. The new AppTestCase base already starts one AppServer per JVM in a @Before and sets Api.HOST_PROPERTY to its URL. It also carries the Robolectric runner annotation.

So instead of copying that setup, I make StartTest extend AppTestCase. I drop its own RunWith and RobolectricTestRunner imports because the runner now comes from the base class. The assertions stay as they are, and Robolectric and RuntimeEnvironment are still used. The @Before in the parent runs before the test method, so the host property is set before Robolectric builds the activity. The test should still pin down that MyExtensionModule is in place after launch.